The communication summary list does not cope with notes as the server actually sends them. A note's Custid can be an empty string, and its reporter (Usertid) is a user's UUID, not a number. The bean models both as integers, so these notes fail to parse or lose the reporter, and a customer's summary list does not show them. Notes in this real shape should parse with the reporter's UUID intact and appear in the customer's summary list.

Today CommunicateBean declares Tid, Custid and Usertid as ints, and the field comment says any of them left unset reads as 0. Gson cannot turn "" or a UUID such as "0860be86-…" into an int, so deserializing a real server note fails on those fields. Custid and Usertid are identifiers the app only carries around and passes back. It never does arithmetic on them, so text is their natural type.

I am making Custid and Usertid Strings, with their getters and setters changed to match, and rewriting the comment: Tid stays an int that reads 0 when unset, while the two text fields read null when never set. I considered a lenient Gson type adapter that coerces "" to 0, but that would still throw away the UUID, so it fixes nothing for the reporter. Callers of getCustid, setCustid, getUsertid and setUsertid that expect ints will break. I need to search for them, probably in the list and add-summary activities and any comparisons against the customer id. Code that formats or compares these values should move to string equality and handle null.

The test should pin down two things. First, parsing a JSON note with "Custid":"" and a UUID Usertid returns that exact UUID from getUsertid. Second, end to end, a stored communication whose Usertid is a UUID shows up in CommunicateSummaryListActivity for its customer: the list adapter reaches a count of 1.